The grade id on the user profile is now held as a number, and the video list screen for a chapter no longer builds. It puts the grade into its analytics event maps, which take only text values. There are four such events, fired around chapter video browsing and playback. Each needs to send the grade as text again, with the same value and under the same "Grade_Id" key as before. That way the screen compiles and the tracking data stays in the same form. Nothing else about the events or the screen should change.

This activity builds several `Map<String, String>` objects for analytics: map3 twice, map4 and map2. Each is filled with course id, course name, grade id, subject, chapter and, in some, the SLO id. The grade comes straight from `QuavodorApplication.getInstance().getNewProfileData().getGradeId()`. That worked while the getter returned a String. Elsewhere in the project, code now reads it into an `int`: `OfflineUtils` does `int gradeId = newProfileData.getGradeId()`, and the new board/grade fragment compares ids with `==`. So `NewProfileData.getGradeId()` now probably returns an int. Passing an int where `put` expects a String fails to compile, and this file breaks in four places.

The smallest fix is to turn the number into text at each call site. I'm prefixing with an empty string, as in `"" + ...getGradeId()`. This matches the `chapterName + ""` style this file already uses for the "Chapter Name" entry. It also gives the same decimal digits the analytics backend saw before, assuming the stored values were plain numeric strings. I could change the maps to `Map<String, Object>`, but whatever consumes them probably expects String values, and that change would spread into other code. Adding a shared helper just for four puts seems like more than is needed. `String.valueOf` would work just as well; I'm going with the form already used here.

If a stored grade was ever missing, the old String getter could return null, and null would go into the map. With an int field, a missing grade probably shows up as 0, so the event now carries "0" instead of null. That is worth keeping in mind when reading the data later. The call to `getNewProfileData()` itself is not null-checked at these four sites, before or after this fix. That deserves its own look rather than being folded in here.

Other screens that put `getGradeId()` into string maps will probably need the same treatment, so I'll search the project for those callers. A test should check that each of the four events still carries a "Grade_Id" entry holding the profile's grade as its decimal string.